When product names and quantities are translated from a language other than English, such as Hindi into English, the caller does not get usable results. The first list it receives holds only the last text's translation, unsplit, padded with empty slots, and the second list is missing entirely. Only translations from English come back correctly. Both texts should come back as separate lists of items, split on commas, for every source language, just as they already do from English. Non-English users should see the right translated products and quantities.

In ConvertionAsynTask, the loop over translationsArray writes every translatedText into slot 0 of a 500-element stringProductArr, so each pass overwrites the one before. Only when from_lang is "en" does it decode the result with convertFromUTF8 and split on commas into stringOneArr (i==0) or stringTwoArr (i==1). When the source is anything else, no splitting happens. The callback then receives stringProductArr, whose first slot holds the last translation as one string and whose other slots are null, along with a stringTwoArr that is still unset. That is why a Hindi-to-English request loses the first text and never delivers the second.

The task already splits results correctly for English, so I will make that path apply to every language rather than add a second branch for non-English sources. On each pass I set convertedText to the raw translation. I keep the ISO-8859-1 decode only when from_lang is "en", since that step is specific to English and I do not want to change what happens to other sources. The i==0 and i==1 split then runs whatever the language, and setStringArrayProduct always receives stringOneArr and stringTwoArr. stringProductArr is reduced to a scratch slot. If the service returns only one translation, stringTwoArr is probably still null, as it was before. Any entry past the second is ignored. Callers that read the old padded array probably need a look, but they should now get the shape English callers already get.

The test should use a real, minimal translation endpoint: a loopback HttpServer that returns two translatedText entries, "Spinach,Mango" and "1 kg,500 g". It runs the task from "hi" to "en" on two Hindi texts and waits for the callback. Then it asserts that the first array is exactly Spinach and Mango and the second is exactly 1 kg and 500 g. This checks both the splitting and that neither text is lost or overwritten.